Files in a group's shared space are saved locally with only their id, group, folder, directory flag, name and time. Nothing records how far an upload has got or what state it is in (a DiskFileState value). So upload progress and state cannot be kept across app restarts or shown again from the local cache, and the repository has nowhere to persist them. The local group space file record should store both values. They must be written on insert and update and restored on every load, with a new file starting at zero progress.

The GroupSpaceFileEntityDao maps six columns, at indices 0 to 5: ID, GROUP_ID, DIR_ID, IS_DIR, NAME and TIME. createTable declares the same six, ending with TIME INTEGER NOT NULL. Both bindValues variants bind positions 1 through 6, and readEntity builds the entity from a six-argument constructor. Nothing persists upload progress or status. The repository needs to write both while an upload runs and read them back later, so the mapping has to carry them.

I'll append the two fields after TIME and keep every existing index as it is. Progress becomes property 6, a long stored as an INTEGER NOT NULL PROGRESS column. Status becomes property 7, an int stored as an INTEGER NOT NULL STATUS column. Both bindValues overloads bind them at statement positions 7 and 8. readEntity passes cursor.getLong(offset + 6) and cursor.getInt(offset + 7) to the entity constructor, which grows to eight arguments. The readEntity overload that fills an existing entity sets both through the new setters. NOT NULL fits because both fields are primitives with no null state, like TIME. I considered keeping them in memory only, or in a separate table, but neither survives a restart as cleanly as two more columns on the row the repository already loads by file id and updates.

The main edge case is databases that already exist. createTable only runs when the table is created, and the CREATE uses IF NOT EXISTS when ifNotExists is set. An existing table keeps its old shape, and reads or binds against PROGRESS and STATUS would then fail. The schema version and upgrade or migration path probably need a bump, and I still need to check that. Callers of the old six-argument constructor must change as well. The repository's insert now passes 0L for progress and vo.status, and its load-then-update helper edits progress or status only when the loaded row's groupId matches.

A test should insert an entity with non-default progress and status, load it back by id, and check all eight fields. Loading into an existing instance should restore the same values. Calling update after changing only progress should leave status and the other columns unchanged. A freshly inserted file should read back with zero progress.